The payment terms screen still pulls its text from the general AppConfiguration. One-time-payment settings now belong with the one-time-payment configuration. The terms screen should read its terms and conditions text from there, in line with the other payment code.

Right now PaymentTermsFragment fills the payment_terms TextView by calling the static AppConfiguration.getOneTimePaymentTermsAndConditionsString with the context. Other parts of the payment flow are moving off AppConfiguration onto OneTimePaymentConfig. The bill data URL and the bill facts life days now go through static companion methods on that class. The terms-string getter, though, is an instance method that takes a Context, and it falls back to otp_terms_default_text. So I can't call it statically. I'll fetch the instance from Koin using KoinJavaComponent.get, the same way PaymentActivity and PaymentHelper now get LoginManager. Adding yet another static wrapper would only copy a method that already exists.

The AppConfiguration import goes, and the OneTimePaymentConfig and KoinJavaComponent imports come in. I still need to check that OneTimePaymentConfig is registered in a Koin module. If it isn't, opening the screen fails. A test should pin down that the fragment shows the configured terms text, and the default text when the config has none.